Event subscribers read the same EventMessage fields under different names: createType(), type, artCreateType, action, actionType(), value(), drawWorkId(). We want one event message type that every subscriber reads by the same field names, so event handling stays consistent and compiles across screens.

In this video draft box, onEventMsgReceived reads the event through accessor calls: createType(), actionType() and value(). Other subscribers use different names for the same fields, such as type, artCreateType, action and drawWorkId(). So each screen was written against a different idea of what EventMessage looks like. I'm settling on a single EventMessage class in app.shuhua.request with properties createType, layoutMode (nullable), actionType and data. A three-argument constructor covers senders that don't know the layout mode. Every subscriber then reads msg.createType, msg.actionType and msg.data.

Here that means switching to property access and comparing drawWorkId against msg.data, which is the Long payload. The snapshot iteration over adapter.data.toList() stays, because removing items while iterating must not throw.

Other subscribers change the same way. The helpers that were referenced through CommonExt move to top-level imports. The remaining posters and subscribers in the project still need a look.

A test should post a DRAW_VIDEO / SAVE_DRAW_LIST event carrying a drawWorkId and check that every matching item is removed. It should also check that events of other types leave the list untouched.